NotificationQueue still talks to the event bus through the unreadable `c_2` wrapper, with opaque calls like `d().k(...)`, `p`, and `v`. It also imports its notification events from an old `app.event` package. This makes the queue hard to read and keeps it out of step with the rest of the app, which now uses the named EventBus API and the `app.events` package. The queue should keep posting the same events in the same order, using the readable API.

Right now NotificationQueue keeps one static list of pending in-app notifications. It also keeps a lazily created singleton, which it registers on the bus through `c_2.d().p(instance)` and unregisters in `reset()` through `c_2.d().v(instance)`. `dismiss` posts a NotificationClear, removes the item, and, if anything is left, posts a NotificationAdded for the new head. Adding an item appends it and posts NotificationAdded for whatever sits at index 0. From how the other call sites line up, `d()`, `p`, `v` and `k` probably correspond to `getDefault`, `register`, `unregister` and `post` on greenrobot's EventBus, and the related classes are moving to that exact mapping.

So this is a rename and nothing more. I keep the synchronized blocks, the clear-then-remove ordering, and the choice to post index 0 rather than the newly added item. Fixing the nested braces or any other behaviour is not part of this work. The imports switch to `app.events.NotificationAdded` and `app.events.NotificationClear`, matching what the activity base class now imports. I still need to check that those classes exist under `app.events` and that nothing else imports `app.event`. A test should confirm that `reset()` unregisters and clears, that a second call to the accessor does not register twice, and that dismissing the head posts a clear followed by the next head.